The NFL matchup presenter still has the leftover name NFLGameMatchupPresenter2, which suggests an older first version exists alongside it when none does. Rename it to NFLGameMatchupPresenter so the matchup feature reads cleanly. Fragment injection should keep working exactly as before.

Today the matchup fragment declares an @Inject lateinit presenter typed as NFLGameMatchupPresenter2. The members-injector for NFLGameMatchupFragment assigns that field directly in injectPresenter. Its Javadoc and its parameter type both name the "2" class. The presenter's behaviour needs no change, only its name. Every reference has to move together, or the injector stops compiling against the fragment field. That means the presenter class itself (which also moves), the fragment's field type, this injector's Javadoc and static method signature, and the presenter factory, which now builds NFLGameMatchupPresenter from a MatchRepository provider. The base class BasePresenter2 keeps its suffix. Renaming it would touch many other features, so it is outside this task.

The injector writes the field directly, so the fragment's presenter must stay non-private. The rename leaves its visibility unchanged. I should still search the project for any remaining NFLGameMatchupPresenter2 references, probably in a Dagger module or component. There is no runtime behaviour to test. A build that compiles, plus a check that the fragment receives a non-null NFLGameMatchupPresenter after injection, is enough.